The game-pack list screen keeps its adapter in a field called friendlistadapter, even though it holds the pack's game entries and has nothing to do with friends. The name misleads anyone reading the paging or loading code, and the pack tab tests use the same name. The field should get a name that says it is the game list's adapter. Behaviour must not change.

In SortGameList the sortGameListAdapter field is named friendlistadapter. It is assigned when the fetched XML has been turned into hm, then passed to listView.setAdapter. The two paging paths call notifyDataSetChanged on it after updating page and before asyncThread. The name is probably left over from copying a friend-list screen. I am renaming the field to gameListAdapter so it matches its type and what it holds. I am not changing its type, its visibility, the paging flow or the catch blocks that retry asyncThread, so behaviour stays the same. A rename is enough. Wrapping the field in an accessor or moving it somewhere else would add churn for no gain.

PackTabTest reads the field directly through games.friendlistadapter, so it has to change with the source or it will not compile. Those assertions check the first row's prodName title and the counts of 30 and then 5 after paging. They keep pinning the same behaviour under the new name, and no new test is needed. While I am doing naming cleanup, GameSortInstall has a local cmsHTTP variable called test that reads like test code. I am renaming it to cmsHttp for the same reason. I still need to search the project for any other references to friendlistadapter.